The login analytics tracker depends on an analytics tracker type in the old client-core location and reads a loyalty field from the user's offline data. That field no longer carries the loyalty account we report. Login events need to keep reporting the loyalty values, taken from the user's current Raltetec data.

Right now LoginEventTracker imports AnalyticsTracker from app.client.core.analytics.tracker. It takes the loyalty session straight from user.offlineUserData.loyaltyData when both the user and offlineUserData are non-null, and null otherwise. The tracker interface now lives in app.analytics.tracker, and another class in this package is moving its import the same way. LoyaltyAccount now has a constructor that builds itself from a RaltetecUser: elite status, Raltetec number, available miles and miles expiration date. So I build the account from offlineUserData.raltetecData rather than reading a ready-made field.

I keep the null guard exactly as it is, so a missing user or missing offline data still yields no loyalty values. One case to check is whether raltetecData itself can be null. The constructor dereferences it, so that would probably throw. A test should cover three things: a null user, null offline data, and a populated raltetecData whose number, status, miles and expiration date reach the event.